In the agency list, the rows for other (partner) agencies can't be tapped. A user who sees a partner's name, city and rating has no way to open that partner's page. Tapping a partner row should open that agency's page, so users can look at a partner in detail straight from the list.

Right now the lazy list's item content draws each partner with CardKt.agencyCard, passing only the agency and a trailing slot. Inside, agencyCard hands null as the click action to ListItemRow, so the row stays inert. LazyItemContent has no NavController either; it is built with the list, the account and the OrderViewModel. The screen that builds it already holds navController and passes it to SubscriptionSection.

I'll add an agencyCard overload that takes a Function0 onClick and forwards it to ListItemRow. The old signature stays as a delegate that passes null, so other callers, probably the checkbox pickers, keep rows that don't click. In LazyItemContent I'll add a constructor that also takes the NavController. It chains to the existing one, so the other kinds built through the generic constructor are untouched. The partner branch then navigates to "agency/" + type.id. nav is null for objects built by the older constructors, so only the screen that now passes navController may reach this branch. I still need to check that an agency/{id} route is registered. A test should tap a partner row and assert the route lands on that agency's id.